Deep links are opened through several different helpers across the codebase. GoldUnlockActivity uses DeeplinkUtils from the zdatakit deeplink package, and other screens use similarly named utilities or DeeplinkRouter. Every screen should open deep links through one shared entry point, so that link handling behaves the same everywhere and is maintained in a single place.

Right now GoldUnlockActivity.openDeeplink hands the string to DeeplinkUtils.openDeeplink(this, deeplink), imported from com.zomato.zdatakit.deeplink. Elsewhere I see com.zomato.zdatakit.utils.DeeplinkUtils, DeepLinkUtils.openDeepLink and DeeplinkRouter.open. These are near-duplicate names across packages, which is confusing and probably drifts in behaviour. I am routing everything through com.zomato.zdatakit.utils.AppUtils.openUrl(context, url), which already exists, rather than picking one of the Deeplink* variants to keep. I call it fully qualified instead of adding an import, which keeps each call site self-contained, and I drop the now-unused DeeplinkUtils import here.

The same swap happens in GoldPlanPageFragment, PlanPagePresenter, RestaurantNavigator's null-bundle path, and DrawerMenuHandler. Some DrawerMenuHandler calls pass nullable links, so openUrl's handling of empty or null input still needs a look. A test should confirm that openDeeplink on this activity reaches AppUtils.openUrl with the same string and activity as context. It should also check that deep-link schemes still resolve as they did before.